The object that implements the gold savings content is named ObjectIdOperator, which says nothing about what it does. It is being renamed to GoldSavingsContent. Callers still using the old name break the build. Every reference must follow the rename so the project compiles again.

OrderedCollectionChangeSetRange is a Function2 wrapper. Its invoke casts obj to a Composer and unboxes obj2 as an Integer. It forwards both, together with its captured fields (modifier, enabled, configuration, the two handlers, the two callbacks, changed, defaults), to ObjectIdOperator.GoldSavingsContent. That object is now declared as GoldSavingsContent, so this reference no longer resolves. The fix is to point the call at GoldSavingsContent.GoldSavingsContent and change nothing else. I could rename this class or tidy the argument list while I'm here, but it's better to keep this a pure rename so behaviour cannot shift.

The existing comment warns that the two handlers and the two callbacks share types. That means a swapped order would still compile, so I keep the argument order exactly as it is. I also leave the null-Integer unboxing alone. Other objects are being renamed in the same sweep, such as TransactionMappers, RecordMapper, TransactionMapper and DigitalApprovalApiModule. Their call sites probably need the same update, and I still need to search the project for any remaining ObjectIdOperator references. A test should check that invoke still passes each handler and callback to its original parameter position.